The agent application form has three problems. After three payment vouchers are attached, the add button for a fourth sits in the hidden second row, so no more vouchers can be added. Ticking the disclaimer checkbox enables submit, but the application is not recorded as having read the disclaimer. When a saved draft reopens, a city that shares its name with one in a later province gets the wrong city selected, so resubmitting unchanged sends the wrong city. The form should allow more than three vouchers, record the disclaimer, and restore the saved city.

In `initPaymentVoucher`, `paymentVoucherImgLayout2` becomes visible only when `voucherImgList.size() > 3`. The doc comment says four images fill slots 1 to 4 and put the add button in slot 5. That is off by one. After three images, the add button goes into `paymentVoucherItem4`, which is the first slot of the second row, while the row itself stays `GONE`. The same gap exists where images are laid out: the branch that shows `paymentVoucherItem4` with `R.mipmap.add_file` never makes the second row visible. I will lower the threshold to `size() > 2` and also show `paymentVoucherImgLayout2` in that add-button branch. That way a freshly added third image and a reloaded list of three both show the row. I will correct both comments so they describe the add button holding slot 4 after three images. A test should attach three vouchers, check that `paymentVoucherItem4` is shown, and check that all three are submitted.

In the `R.id.checkBox` click case, only `submitBtn` is enabled from `cb.isChecked()`. The `readDisclaimer` field is never touched there. The submitted value therefore probably keeps its default, whatever the user did. I will assign `readDisclaimer` from the same checked state, so unticking clears it as well. The test should read the stored application and expect `readDisclaimer` to be true.

The city restore loops over every province's children and sets `cityIdx` whenever the child's name equals the saved city. Nothing ties the match to the saved province, so the last province containing that name wins. I will add the condition `this.provinceIdx == provinceIndex`. I still need to check that `provinceIdx` is already set for the matching province before its children are walked in the same outer loop iteration. If it is set afterwards, the guard would never match. Matching on names alone could fail in other ways too, but restricting the search to the saved province is the smallest fix. It also keeps the existing index bookkeeping. To test it, add a 宁波市 under 四川省, resubmit the draft unchanged, and expect the info screen to show "浙江省 宁波市".

The info screen changes alongside this fix. Its applicant label uses the applying user's nickname, and the full-screen image viewer opens from the tapped view rather than always `paymentVoucherImg1`. These matter for the end-to-end test that reads the submitted result back.